On the monthly parking checkout screen, the saved card row ("Visa •••• 7008") shows no visible brand icon. The Visa, Mastercard, Amex and other logos collapse to nothing or a plain color. Users should see the real card brand icon at a usable size.

The ColorRes holder maps each card brand (amexIcon, visaIcon, mastercardIcon, defaultCardIcon and the rest) to an R.color resource. Whatever fills payment_details_method_image from these ids probably gets a color, not an image. A color has no intrinsic size, so a wrap-content image view lays out at a degenerate size and the brand never shows. I will point each field at the matching card drawable (ic_card_visa, ic_card_amex, and so on). Call sites that read these fields then get real images without any change of their own. The class name ColorRes no longer fits, but renaming it would touch every caller, so I only fix its doc comment. I still need to check whether any caller treats these ids as colors, for example as a tint, and update it if so.

The checkout test should assert that the brand icon has a real size. Width and height of 0 or 1 should fail. For that, the activity has to be made visible so a layout pass runs and the view gets measured, so I will call visible() after setup(). The check should come after the vehicle and card rows have loaded, so the icon is already bound to the Visa card.